The binding classes for the category and sub-category rows use confusing local variable names. A name like categoryTitleRenderedJavaLangString actually holds an HTML-parsed Spanned, not a string. There are also misspelled names and throwaway null-check booleans. That makes the binding code hard to read and review. I want names that say what each value holds, with no change in behavior.

In the categories list row binding, executeBindings reads category.title.rendered. When it is non-null it runs it through Html.fromHtml and stores the result in a Spanned named categoryTitleRenderedJavaLangString. That value goes to TextViewBindingAdapter.setText on the title view, and the date and favorite icon are set alongside it under the same 0x3 dirty mask. The variable name claims it is a String, which is wrong and misleading. The same pattern shows up in the favorite row, the favorite sub-category row and the static sub-category row. Those also carry a misspelled subCategoryNme and single-use booleans such as floatingMenuJavaLangObjectNull that wrap a plain null check.

I'll rename the Spanned in this file to categoryTitleHtml so it matches the sibling bindings, and clean those up the same way. The rename is local to executeBindings. The null handling stays as it is: a null category or title still leaves the text null. The dirty-mask conditions are unchanged too. A test should confirm that a title containing HTML still renders as styled text and that a null title sets empty text.